The H5 data center callback classes hold the caller's opaque pass-through value in a field and constructor parameter named `obj`. That name says nothing about its role. Rename it consistently across the snapshot response, snapshot push, trend, multi-day trend and kline callbacks, with no change in behaviour.

Today `H5DataCenterSnapshotsResponse` stores the center, the handler and an `Object obj`. It forwards `obj` as the last argument of `center.sendToHandler`, together with message code 3001. It does this both when it builds a realtime list and when field 20030 is absent and it sends an empty list. The value is never inspected; it is the caller's context handed back with the result. Calling it `obj` hides that. It also sits next to the payload argument of `sendToHandler`, which is an object too, so it reads ambiguously. I'll call it `extra`. That says it is an additional pass-through value, not the data.

The same field appears in the sibling callbacks: the snapshots push (4001), trend (6001), kline (6002) and multi-day trend (6007). I rename it in all of them so the classes stay uniform. Constructors keep their parameter order and types, so call sites compile unchanged. The empty-list branch must keep passing the value too. A test should check that the handler receives the same extra object, by identity, in both the populated and empty cases.